On the older settings screen, if the app is upgraded to the full version while the screen sits in the background, every option shows up twice when the user comes back. After the upgrade each option should appear exactly once, just as it did before.

LiveWallpaperSettings probably rebuilds its preference list in its resume path when it sees that the full version is active. It likely adds the full-version preference resources onto the existing screen without first clearing or checking what is already there. A pause, an upgrade, then a resume is enough to trigger the duplication. I would rather reset the screen to a known state before rebuilding. Guarding with a remembered "already added" flag is the other option, but it goes stale if the screen is recreated. I still need to check the resume and create code to confirm where the adding happens. Calling resume twice without an upgrade must also leave the count unchanged.

The test belongs with the other older-screen tests. It builds the activity with Robolectric and records getPreferenceCount() on the preference screen. Then it pauses, sets BillingManager's full-version state, resumes, and asserts the count is unchanged. The exact count matters more than any particular key. The full-version state is reset in a finally block so it does not leak into other tests.